The student login and the teacher login both reject IDs that contain characters not allowed in a database key. Each screen writes out its own copy of that pattern, so they can drift apart. Both logins should use one shared rule and keep rejecting the same IDs.

Right now the student login in MainActivity checks stdId against an inline regex, ".*[.#$\\[\\]].*", and TeacherLogin checks tId against the same literal. Both copies match any ID that holds a ., #, $, [ or ]. If someone tightens one copy and forgets the other, a teacher ID could pass where a student ID fails, or the other way round. I want the pattern in one place. A static final String on MainActivity with package visibility is enough, because TeacherLogin can reach it as MainActivity.INVALID_KEY. A separate utility class would work too, but one constant doesn't justify a new file.

The regex text stays the same, so what gets rejected stays the same. The empty-field checks and the "Enter Valid Values" toast also stay as they are. I should search the project for other inline copies of this pattern. A test should confirm that each of the five characters is rejected and that plain alphanumeric IDs still pass on both screens.